NewLiveshowActivity is cluttered with local variables that copy the class's Tag into a local and then never use it. This happens in the photo-handling message case and across the image-loading listener callbacks: onLoadingStarted, onLoadingFailed and onLoadingComplete. They add noise, trigger unused-variable warnings and make the avatar-cropping logic harder to read. Clean these out so the listener and handler only contain code that does something. Behaviour must stay exactly the same: the same loading, cropping, fallback and retry paths.

Right now the handler's case 1 branch assigns Tag to a local str, and the image-loading listener does the same in each callback. onLoadingStarted, onLoadingFailed and onLoadingComplete each declare a local tag from NewLiveshowActivity.Tag. In onLoadingComplete, tag is also reassigned twice more: before the startX/startY StringBuilder and before the avatar-size StringBuilder. None of those locals is read anywhere. They look like leftovers of log calls whose actual logging is gone. The StringBuilder expressions are built and thrown away in the same way.

I'm only deleting the dead Tag locals. That leaves onLoadingStarted with an empty body, which is fine because the listener interface still needs the method. I'm leaving the orphaned StringBuilder chains alone for now. Removing them is also behaviour-neutral, but they at least show what was meant to be logged. Deciding whether to restore real logging or delete them outright is a separate call. The Tag field itself stays, since other code in the class probably still refers to it. I should check that before touching it.

Reading a static String and storing it in a local has no side effects, so nothing else needs to change. The following stay exactly as they are: the bounds check that falls back to the whole image when the 16:9 crop does not fit, the retryMakeAvatar and WaitHintFragment.hide calls on failure, and the photo-path handling. A test should confirm three things. A successful load still sets ivLiveshowAvatarBg and hides the wait hint. An image too small for the crop still takes the early-return path. A failed load still triggers a retry.